When I open one of my own training plans in the workout editor and tap Done, the plan loses its days. After the next activity sync, the server's copy of the plan has no activity days and the app no longer shows them either. The level and goal lists in the editor and in the workout filter also do not reliably pick and save what their labels say. An own plan that is opened, saved and synced should come back with every day it had, both on the server and in the app. Otherwise users quietly lose the plans they built.

The plan's days live in `actinst` as rows tied to the plan through `plan_definition_local_id`. A plan's own day rows have a null timestamp. Rows with a timestamp are logged instances, not part of the definition. `ActivityInstanceReader.getByPlanDefinitionId` filters with `timestamp` not null. Its doc comment says the same, that null-timestamp rows are left out. In practice the query returns only logged rows and never the plan's own day rows. The editor therefore probably opens an own plan with an empty day list. Saving then writes the plan back without days, and the activity sync sends an empty `act_days` for it. That matches the report: the days disappear from both the server and the app.

The fix is to flip that clause to `isNull`, so the reader returns exactly the plan's definition rows, still ordered by `dayid` and `ord` and still skipping deleted rows. I'll rewrite the doc comment to say what the query does. I'm not filtering the result in the editor or the sync code instead. Every caller of this reader expects plan days, so correcting it at the source fixes them all at once. Logged rows must stay excluded, otherwise they would turn into plan days. Other callers of `getByPlanDefinitionId` still need a look, in case any of them relied on the old behaviour.

The same issue covers the editor's level and goal spinners and the filter's goal and day spinners. `WorkoutEditorActivityTest` will select a level and a goal by their displayed title, taken from `getTitleResId` and `getNameResId`, and check the stored `difficulty` and `goal`. For that I'll make `WorkoutOverviewActivityTest.choose` public. I'll also make `WorkoutEditorActivityTest.rowing` public so it can be reused.

The main regression test belongs in `SyncServiceTest`, because the loss only shows end to end. First it sets up profile prefs: metric flags on and length and weight at 0f. That way an unchanged profile cleans no own plans, and the test isolates this bug. It builds a `PlanDefinition` with two single-rowing days using `rowing(1, now)` and `rowing(2, now)`, then saves it through `TrainingPlanDb.savePlan`. Next it opens the editor with `WorkoutEditorActivityTest.open` and clicks `menu_done`. It idles up to 50 times until the activity finishes. Then it runs an `ACTIVITY_SYNC`.

After that the test polls the stub server's live `plan_definition` items owned by the account, up to 200 times at 50 ms, to read `act_days`. It then awaits the end of the sync. It asserts two days on the server and two undeleted, null-timestamp `actinst` rows for `plan.id` locally. If the server never receives the plan, `days` stays null and the test fails on the size check, which is acceptable as a failure signal. Checking both sides matters. A fix that only kept the server right, or only kept local rows, would still let the next sync overwrite one side with the other.